The main screen title is a separate view placed on top of the toolbar instead of being the toolbar's own title. It should show "My Notes" exactly once, both at launch and after a search is closed with Back. The Save action on the add and edit screens should read "Save".

Right now the main screen keeps its own `appTitle` view for "My Notes", separate from the toolbar's own title. Keeping the two apart risks showing the title twice, or losing it when the search bar opens and closes. I want the toolbar to own the title so there is one source of truth. That means `binding.appTitle` goes away, and the StartApp runner has to print `toolBar.title` instead. On the add and update screens, the Save menu item should show its text label, so `findViewById(R.id.save)` resolves to a TextView reading "Save".

The test should check what is visible, not one particular field. I'll gather the toolbar's shown TextView children that have non-empty text, and require that list to equal exactly "My Notes". An exact list catches both a duplicate and a missing title. I'll check it right after launch and again after Back closes the search, when the list is back to three notes and the search bar is gone.